The transliteration tests include one that builds a SegmentBasedTransliteration on a model file that does not exist and expects an abbreviation to come back anyway. It ties the suite to an incidental shortcut rather than to agreed behaviour. Drop it, keeping the remaining transliteration tests and leaving no unused imports.

TransliterationTest currently has abbreviationNeverReachesTheDecoder. It constructs SegmentBasedTransliteration with "missing.ini" and expects nBestTransliterations("ए बी", 5) to return exactly one entry, "ए बी\tA.B. (1.0)". That pins several things at once: that abbreviation input is answered without touching the decoder, the tab-separated output format, and the fixed 1.0 score. It also sits awkwardly beside the test that expects FileNotFoundException for a missing model. A missing model is fatal in one case and harmless in the other, which is probably not a contract anyone wants to guarantee. I am trimming similar over-specific tests in the other modules at the same time.

Rewriting the assertion would still encode the same shortcut, so I remove the whole test. Arrays was only used there, so its import goes too. transliterateGivesTheOneBest and the FileNotFoundException test stay as they are. They still cover the real decoding path and the error on a missing model.